The slot machine delegate carries several local and field names that mislead anyone reading it. A boolean that says whether a bulb is lit is named as if it were a number. The hidden view that receives an asynchronously loaded promo icon has a throwaway name. The adapter's fallback bitmap has an unclear abbreviation. The view returned by the adapter is named as if it were a bitmap. I want these renamed to say what they hold, with no change in behaviour, so the lights and wheel code is easier to follow and maintain.

In the lights loop, `ledNum` holds a boolean. It is false when the lights are turned off. During a win it follows `lightsWinBlinkState`. Otherwise it is whether `i` equals a random index below 8. It then picks "al_bulb_on" or "al_bulb_off". The name suggests a count or an index, which sends a reader looking for arithmetic that isn't there. `lightOn` says exactly what the value is.

`WheelElement` builds a private `ImageView` named `dumb` in both constructors. In the promo constructor it passes that view to `imageFetcher.attachRounded`, and the bitmap is then captured in `onFetchCompleted`. The view is never shown. It exists only so the fetcher has something to attach to. `iconTarget` names that role better than a name that reads as an insult or a typo for "dummy". "Dummy" is already in use: the bitmap constructor's parameter and its doc comment call the placeholder element a dummy. Reusing that word here would blur two different things.

In the adapter, `plugBm` is the last real icon shown. It is reused when an element's image is still null, and it stays null until any icon has loaded. `placeholder` matches the existing comment's own wording. In the item-view method, the local `ImageView` is named `bitmap`. That makes calls like `bitmap.setImageBitmap(e.image)` confusing, because it looks as if a bitmap is being given a bitmap. Renaming it to `imageView` clears that up.

I am choosing plain renames over any restructuring. For example, I could drop the hidden view or change the placeholder handling, but either would change behaviour, and nothing calls for that. All four names are private or local. The enclosing class is an inner class and the fields are private, so no other file should reference them, although a quick project search for `plugBm` and `dumb` is still worth doing. Every use of each name has to change together: both constructors and the `attachRounded` call for `iconTarget`, the assignment and the fallback for `placeholder`, and the cast, constructor, layout params, image setting and return for `imageView`. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

Since behaviour is unchanged, a test only needs to pin down that outcome. With the lights off, every bulb is off. During a win, all bulbs match the blink state. The wheel adapter shows a fetched icon once it arrives and falls back to the last shown icon before then. That fallback is null if no icon has loaded yet. These are the same results as before the rename, and compiling cleanly confirms that no stray reference was missed.